The server-credentials code passes its backend and credentials gate around under unclear names such as e_2 and i_2. ServerLoader, its continuations and SdkFactory cast to these opaque classes, and the loader's gate field is typed as an unrelated ConfigSource. That makes it hard to see what flows where. We want the backend and gate types, and the auth-token store, referred to by descriptive names and typed consistently across the credentials path, with behaviour left exactly as it is.

Right now ServerLoader keeps its backend and request as plain Objects. In a(int) it casts the backend to com.anchorfree.sdk.e_2 and reads its f field as a ConfigLoader. It then reads loader.connectionGate into a local typed as ConfigSource and casts that again to com.anchorfree.sdk.i_2. On that i_2 it sets d to the country concatenated with the private group and logs "Will load for ..." through the static i_2.e logger. Finally it schedules ConfigActionCallable on loader.executor, followed by CredentialsContinuation with kind 0 on the immediate executor.

The same e_2 and i_2 types appear in ServiceContinuation, ContinuationHandler, TaskContinuation, ConfigActionCallable, CredentialsContinuation, PartnerApiClient and SdkFactory. SdkFactory builds the i_2 per carrier as the endpoints store, and a_2 as the keys store. The classes clearly act as the partner backend, the credentials gate and the auth-token source, so I'll name them PartnerBackend, CredentialsGate and AuthTokenSource. SdkFactory.createSession should return PartnerBackend rather than the generic Backend. CredentialsGate gets imported where a plain name reads better.

In ServerLoader I'll retype the local from ConfigSource to CredentialsGate. The connectionGate field on the loader probably needs to be declared with that type as well, and I still need to check that. I'll keep the now-redundant cast and the requireNonNull exactly as they are. The null-prefix or null-suffix NullPointerException from concat stays put, and so does the field write happening before the task is scheduled. Only types and names change; field names like d, e, f and j stay, so every reader of them keeps compiling.

Any other reference to e_2, i_2 or a_2 elsewhere in the project also needs updating. A test should pin down that a loader built from createSession sets the gate's d to country plus private group before scheduling. It should also check that the credentials task still completes through the same continuation.